The video picker does nothing useful when a user grants video access but denies camera or image access: no videos load. Opening it can also stall the UI, because it scans every file on external storage. Videos should load whenever video access is granted, regardless of the other permissions. The listing should cover only videos and stay off the main thread. A related picker should behave the same way.

Right now loadVideos calls the content resolver and only then passes the cursor into Observable.just. The query therefore runs on whatever thread calls it, which is the main thread here, and the subscribeOn(Schedulers.io()) moves only the parsing. The query covers the whole external Files table with a null projection, so parseVideos receives every column of every file and has to filter out everything that is not a video. On top of that, onGranted loads only when isAll is true. A user who allows READ_MEDIA_VIDEO but declines CAMERA or READ_MEDIA_IMAGES sees an empty list.

I'll wrap the query in Observable.fromCallable so it runs on the io scheduler. I'll point it at MediaStore.Video.Media.EXTERNAL_CONTENT_URI with an explicit projection, which probably needs to list every column parseVideos reads. parseVideos still does the duration check. The gate becomes grantedList.contains(READ_MEDIA_VIDEO). ChooseVideoActivity gets the same treatment in queryLocalVideos and its callback, keeping its failure toast.

One edge case: query can return null, and fromCallable turns a null result into an error, so the error path needs a look. I also need to check how the permission library reports grants on older Android versions. Tests should confirm that a partial grant that includes video loads the list, that the query runs off the main thread, and that only video rows are returned.